On the first registration screen, a user who types an email, a password and its confirmation, then leaves the screen (for example to read the protocol) and comes back finds the email and zone choice restored but both password fields empty. They must retype the password twice before they can continue. The screen should bring back everything the user entered, the password and its confirmation as well as the email and zone, when they return to it. This matters because losing entered passwords is a needless annoyance during sign-up.

Register_1 already keeps some input across leaving and coming back. In onClick, before it switches on the view id, it saves the trimmed email into strEmail and the zone choice into isCN. The setup code that wires the click listeners writes those back with et_register_email.setText(strEmail) and rb_register_zone_cn.setChecked(isCN). The two PassWordInput widgets, pwi_register_pwd and pwi_register_re_pwd, are not saved, so when the fragment's views are rebuilt their et_password_input fields come back blank. That is the whole cause.

I'll follow the same pattern rather than invent another one. Two more string fields, strPwd and strRePwd, defaulting to empty, get filled in onClick next to strEmail. The setup code writes them back into each et_password_input. I won't trim them, because the validation path reads the password untrimmed today and spaces may be part of a password. Because the fields are now captured on every click, the next-step validation can read pwd from strPwd and compare it to strRePwd instead of reading the widgets again. The result is the same, since both are read in the same click, and there is one source of truth. The empty-email check, the format check and the "pwd_re_pwd_diff" warning keep their current order and messages. The restore only helps if the fragment object survives while its views are rebuilt, as it already must for strEmail. Whether that holds across process death is a separate matter I'm not changing.

A test should fill email, password and confirmation, go to the protocol, come back, and check that both password fields hold what was typed. It should also check that mismatched passwords still give the mismatch warning and that matching ones proceed.